The emoticon pager adapter names its parameters and locals with single letters such as `i`. This makes `getCount`, `instantiateItem` and `destroyItem` hard to read. They should use descriptive names, like the rest of the emoticon code being tidied, and behavior must stay exactly the same.

EmoticonPagerAdapter's `getCount` returns `pages.size()`, or 0 when `pages` is null, through a local called `i`. `instantiateItem(View, int)` adds the page at index `i` to the ViewPager and returns that page as its key. `destroyItem` removes the page at the same index. The `i` in all of these is the page position, so I'm renaming it to `position`, which matches PagerAdapter's own vocabulary. The local in `getCount` becomes `count`. The sibling adapter and the parser get the same treatment, so the emoticon code reads consistently.

I'm keeping the edit to names only. I could collapse `getCount` into a ternary or switch to the newer ViewGroup-based instantiateItem overloads, but that would change structure or API use and mix in risk. The null-`pages` branch and the identity-key comment stay as they are. Renaming parameters doesn't change any override signature. A test should check that paging, the page count, and adding and removing pages still behave the same.